Clean up redundant casts and odd indentation in the view-binding code. Explicit casts on findViewById results and similar calls clutter the code and hide what it actually does. The goal is the same behaviour with less noise, so the binding code is easier to read and maintain.

In MyCreationActivity.bindViews, each findViewById call is cast by hand to RelativeLayout, TabLayout, ViewPager or GoogleNativeAdView. Three of those lines are also indented deeper than the rest of the method. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and fix the indentation. The native ad setup right after, which sets the height to 60dp via ImageUtils.dpToPx and calls initialize, stays as it is.

The same cleanup is going on in related classes. Those include the TextView casts before setOnClickListener in PictureListFragment, the String cast in FixedTempListActivity, and the RequestBuilder cast and fully qualified CardView in TemplateAdapter. I keep it purely mechanical. The one edge case is that inference needs an assignment target whose declared type matches the view. If the layout held a different view type, the cast would have failed at runtime, and it will still fail at the assignment. So behaviour doesn't change. A compile check is enough, plus a quick launch to confirm the tabs, back button and ad still bind.